The download service's shared bookkeeping is not protected against concurrent access. The concurrency tuner reads and clears the speed samples while download jobs are appending to them. Failure timestamps are recorded and counted from different coroutines. The same item can race to start from two places at once. This can produce wrong tuning decisions, collection errors, or an item downloaded twice. All of this shared state should behave correctly when touched from several threads.

Download jobs already append to and trim recentSpeeds under that list's own monitor. The tuner in the service does not take that monitor. It averages recentSpeeds without it, and after each decision it clears the list without it. So a clear or an average can run in the middle of an add-and-trim, which risks a ConcurrentModificationException or a skewed average. failureHistory has the same shape: the retry path appends a timestamp, and the tuner counts entries newer than now minus 60000. Neither side holds a lock today. startDownload is a check-then-act. It returns early if activeDownloads already has the id, then launches and registers the job. Both the queue collector and the integrity sweep call it, so two callers could pass the check before either registers.

I lock on the collections themselves. That matches the monitor the job body already uses for recentSpeeds, and every access then agrees on one lock. A separate lock object would not exclude the job body's existing block. For startDownload I mark the whole method @Synchronized rather than relying on a concurrent map. putIfAbsent would only cover the insert, and the launch has to sit between the check and the registration. In the job body I move the averageSpeedBps update inside the recentSpeeds block, so the sample and the moving average change together. A test should start the same download from two callers at once and expect exactly one job. It should also hammer recentSpeeds adds against the tuner's clear and average and expect no exception.